In the store list adapter, scrolling so the footer row is rebound several times, or scrolling it in and out of view, queues a separate delayed "load more" for every bind. Each of those fires the load-more callback, so pages load repeatedly. A single visible footer should trigger only one load at a time.

Today onBindViewHolder checks isFootView and the footer view type together. Every time the footer is bound, it sets the footer text and posts a new Runnable through a fresh Handler, two seconds later. That Runnable calls loadMore.onLoadMore() when a listener exists. RecyclerView can rebind the footer many times before the first delay expires, whether through scrolling or notify calls. Each bind adds another pending callback, so onLoadMore runs once per bind rather than once per request.

I'll add an adapter-level flag recording that a delayed load is queued. The footer bind still updates the text every time. It only schedules a new post when no post is pending, and the Runnable clears the flag first thing when it runs. I'd rather not keep the Handler and remove earlier callbacks, because that would keep pushing the load back while binds continue. I'm also restructuring the check so a footer row returns early while isFootView is false. Before, that case fell through to the non-footer code.

A test should bind the footer several times within the delay and check that onLoadMore fires once. A bind after the Runnable has run should schedule a new load.